User-type checks for students and teachers are written as bare numbers (4 and 10) across the signup, login, profile-switching and dashboard-routing code, including the join-institute activation screen. Nothing tells a reader that 10 means teacher and 4 means student, and if an ID ever had to change, every copy would have to be found by hand. The wanted outcome is that these two roles are referred to by a single, named definition everywhere they are compared or sent. Behaviour and the values themselves must stay exactly as they are.

In the join-institute activation fragment, getUserTypeID() is compared against 10 in two places. One decides whether the password fields must be validated. The other hides txtInputPassword and txtConfirmInputPassword for teachers. The response's userTypeId is also checked against 10 and 4 to choose the teacher or student first-name and last-name labels and the standard text. The same literals recur in the signup step fragments, SignupActivity, LoginActivity, SocialMigratinoActivity, SwitchProfileActivity and the Java switch in Utility. Nothing is wrong functionally. The meaning just lives only in scattered magic numbers.

I'll give the two roles named constants in the shared Const class under com.albebex.app.utils and import it where it isn't already. I won't use an enum, because Utility switches on the value in Java and needs compile-time int constants as case labels. An enum would also force conversions at every point where the server returns a plain int. The values stay 4 and 10. Every comparison keeps its exact sense, including the != in the password check and the null guards in front of userTypeId comparisons elsewhere. Types 11, 12 and 13 in LoginActivity have no named role yet, so I'll leave them as numbers rather than guess names for them.

Beyond the files I'm already touching, I should grep for remaining `== 4` and `== 10` uses of user type. Some hits will be unrelated uses of those numbers, so each one needs a look before replacing it. A test should pin USER_TYPE_STUDENT to 4 and USER_TYPE_TEACHER to 10. The Utility routing should still send type 10 to TeacherDashBoardActivity, and type 4 to ARDashboardActivity or StudentDashBoardActivity depending on instituteId. The password fields should stay hidden for teachers.